The lifecycle hooks that every activity overrides have login-style names (isSessionValid, onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending). They actually govern restoring, loading and displaying screen data. The names mislead anyone implementing a screen. They should describe the data lifecycle instead.

In TitledWebViewActivity, like its sibling activities, the base-class hooks are stubbed. isSessionValid(Object hostState) returns false, onLoginSuccess and onLoginFailure are empty, and isAuthenticated and isRedirectPending return false. The parameter name hostState and the restoreData(Bundle) override seen elsewhere suggest these hooks drive retained-state restoration and the load/display flow, not login. So the names describe the wrong thing. I will rename them to restoreRetainedData, displayData, loadData, isDataLoaded and isDataDisplayed and keep every body as it is. Behaviour stays the same: restoreRetainedData and both boolean checks still return false, and the void hooks stay empty.

These are abstract overrides, so the base class probably declares them. It still needs a look, and its declarations must be renamed together with every subclass. Otherwise @Override will fail to compile. That covers DeepLinkMainActivity, SplashActivity, MessagesActivity, MedicationBodyActivity (where loadData is public) and the rest. A build that compiles is the main check. Screen tests should confirm that the load/display flow behaves as before.